The activity-detail screen, along with the activity list screen and the "my activities" screen, still casts the result of every findViewById call to a concrete view type. Those casts are redundant with the generic findViewById on the SDK versions the project builds against. They add noise, and lint flags them as redundant. The maintainer wants these view lookups cleaned up so they read naturally and produce no warnings. Behaviour must not change: each field is still bound to the same view, and click listeners are wired as before.

In the detail activity's setup code, after reading huoDongId from the intent and computing screenW, each view field is bound with an explicit cast. That covers the TextViews such as nameTv, dateTv and statusBtnTv, the SimpleDraweeView statusLabel, and the LinearLayout reasonLl. The casts exist because findViewById once returned a plain View. Now that it is generic, the return type is inferred from the assignment target, so each cast repeats information the compiler already has.

The fix is to drop the casts and let inference work from the declared field types. The other option is to keep the casts and suppress the lint warning, which hides the noise without removing it. A bigger move to view binding would touch layouts and far more code than this cleanup deserves. Type safety stays as it was. If a field's declared type ever disagrees with the layout, the failure is the same ClassCastException at runtime as before. The only thing to check is that every field really is declared with the concrete type the cast used to name. I believe they are, because the assignments compile with that type.

The same pattern shows up elsewhere and should be cleaned in the same pass: the viewPager lookup in MyHuoDongActivity and the SwipeRefreshView lookup in HuodongListActivity. This is a pure refactor, so it needs no new test. The bar is that the project still compiles, and that opening the detail screen still shows the same content with the share and status buttons responding to clicks.